Two activities carry leftover clutter. One screen looks up the same buttons again each time it rearranges its layout, and it keeps a temporary string that is used only once. The other screen computes values it never uses: an app version, a JSON copy of the config, an open count, plus imports that only those need. Please tidy this up without changing what users see or how ads behave.

In `aged`, when the long visibility condition holds, the branch calls `findViewById` for `R.id.trunk` and `R.id.governor`, hides the trunk button, clears `ALIGN_PARENT_RIGHT`, adds `CENTER_IN_PARENT`, and reapplies the params to the governor button. I want it to use button references the activity holds instead. I need to confirm that those references are assigned from `findViewById` after `setContentView` and before this branch can run; otherwise the branch would hit a null. Later, `drdo` only feeds `split(",")`, so I can chain the `getString("kimberly", "")` call straight into the split. Parsing `temporal[1]` into `pendingId` stays as it is.

In `cash`, `pInfo.versionCode` goes into `version`, which nothing reads. `gson.toJson` builds `json`, which nothing reads, because the upload passes `cash.this.config` directly. `openCount1` is also unused. I'll drop these locals and the `PackageInfo` and `Gson` imports. I'll keep the `getPackageInfo` call inside its try so the `NameNotFoundException` handling still compiles and behaves the same. Before removing the Gson dependency from the build, I'd check whether other code uses Gson. A test should pin down that, on the branch, the trunk button ends up `GONE`, the governor button is centred with no right-alignment rule, and `newbutton` becomes visible. It should also check that a "kimberly" value like "x,42" still yields `pendingId` 42.